The transaction filter bottom sheet on the vendor entity list has little test coverage. Two behaviours are unchecked. The "remove filter" link should stay hidden until a type or a sort is chosen, and it should hide again once tapped. Picking a sort from the spinner should also pass the matching sort value back to the list. Without a test, a regression in either behaviour could ship unnoticed. A Robolectric test that pins down both behaviours is wanted.

The existing test class for TransactionFilterDialog opens the sheet from VendorMainActivity through the list fragment's filterIcon. It finds the sheet by the tag "Sample Bottom Sheet" and only checks that doneButton dismisses it. I want a second test that follows the same setup: sign in with VendorFixture, build the activity, idle the main looper, then click filterIcon and look up the sheet. The new assertions compare removeFilterLayout's visibility against View.GONE and View.VISIBLE, so the class needs an import of android.view.View.

The test should pin down this sequence. The link is GONE when the sheet first opens. Tapping payableText makes it VISIBLE. Tapping removeFilterLayout hides it again after the looper idles. Then, calling setSelection(2) on filterTypeSpinner should set list.spinnerValue to "BY_NAME_ASC" and bring the link back. I am inferring that position 2 maps to "BY_NAME_ASC" from the test's expectation, so the spinner's entries still need a look to confirm that ordering. I also need to idle the looper after setSelection, because the spinner's item-selected callback probably posts rather than firing synchronously. Tapping payableText is a plain click handler, so I expect its effect to show without idling, but I should confirm that. This test relies on removeFilterLayout, payableText, filterTypeSpinner and spinnerValue being reachable from the test package, so I need to check that they are visible to it.